The Koin definition lambdas, starting with OffersApiProvider's SuggestedOrderApi provider, cast their receiver and parameters to the unclear types fy.b_2 and cy.a_2. That hides that these are Koin's Scope and DefinitionParameters. They should name the Koin types so the providers are readable and consistent across modules.

In OffersApiProvider.invoke, the receiver is cast to fy.b_2 and the params to cy.a_2. Both go to androidx.viewpager2.adapter.a_2.d together with the "$this$single" and "it" labels and ApiClient.class. That call resolves the scope's ApiClient, and create(SuggestedOrderApi.class) is then called on it. The helper's labels and its role as a single definition show that these arguments are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The opaque names only hide that.

I'm doing the same rename in the sibling providers and factories too, including ProfileApiProvider, RewardsApiProvider, AccountsApiProvider, the Core factories and the image-fetcher definitions. In ClientWrapperDefinition, scope.a also becomes scope.get. Behaviour stays the same: it is the same lookup with no qualifier and a null final argument. Still, a_2.d's signature needs to accept the Koin types, or these calls won't compile. A module test should check that resolving SuggestedOrderApi still produces an instance from the single ApiClient.